A few local names in the task-manager code are misleading, which makes the filtering and process-scan logic harder to read and review. The parameters of removeFiltered are called packageName and uid, but they are lists. The flag in the own-process count loop is called processName although it holds a boolean. The running-services lookup stores Integer.MAX_VALUE in a one-use local before passing it. These should be renamed so they say what they hold, or the one-use local dropped. Behaviour must stay exactly the same.

In removeFiltered, the input list is filtered against several string lists. Two of them are named packageName and uid. They sit next to app.packageName in the same condition, so a line like packageName.contains(app.packageName) reads as if it compares a field with itself. I'll rename them criticalPackages and criticalUids, matching the order of the other filter lists. The uid list is also checked against app.packageName. That check may be questionable, but it is out of scope here, and I keep the comparison exactly as it is so behaviour doesn't move. Since only parameter names change, callers pass positionally and need no edits. Still, I should look at the javadoc above the method for @param entries that name the old identifiers.

In the running-process loop, the boolean from processName.contains("com.clean.cooler") is called processName. That shadows the meaning of the field it reads. isOwnProcess says what it means, and the counter i and the later "only our own process left" check keep their logic. In the services lookup, maxNum exists only to be passed once to getRunningServices, so I inline Integer.MAX_VALUE. Inlining is clearer than renaming the local, because the constant already names itself.

The same cleanup fits the device utilities: killApp's parameter pi becomes app, and the loop variable in getCpuUsage becomes line instead of cmd, since it holds lines read from the process output. All of this is pure renaming or inlining, so the build passing is the main check. A test of removeFiltered that feeds entries matching each filter list would pin down that filtering results are unchanged.